Several screens still cast list elements to their own element type, as in `(SearchViewListData) compareList.get(i)`, even though the lists already carry that type. These casts are noise and trigger redundant-cast warnings. They should be dropped across the affected activities and views, with no change in behaviour.

In this activity, `compareList.get(i)` already returns `SearchViewListData`. The loop that marks `setCarSourceCompareSelect(true)` still casts `obj` back to that type inside the `equals` check, right after testing `obj instanceof SearchViewListData`. `getCompareCount` casts the element it fetches as well. Both casts are redundant because the generic type already guarantees the element type. I'm removing the casts rather than changing the logic. The `instanceof` test is just as redundant; it only repeats the null check. But it doesn't hurt, so I'm leaving it alone to keep the change to casts only.

The same cleanup applies where `getCarinfo()`, `adapter.getItem`, `subscriptionBean.getList()` and `recommandSeries.getList()` already return typed elements. Each of those should still be checked to confirm the declared return type really is generic. Otherwise removing the cast won't compile. No behaviour should change: the selection flags, the compare count and the swipe removal should work exactly as before. The build passing without the redundant-cast warnings is the main check.